The splash screen starts Google sign-in more often than it should. If I come back to the splash from the sign-in screen, a second sign-in starts. If a login is refused, the app goes straight back into the sign-in check by itself, and with no stored API key this can keep repeating. I want exactly one sign-in check per launch, and after a refused login the sign-in screen should come back so the user decides when to try again. Also, a config load that fails is never logged, and it should be.

The sign-in check, checkApiKeyOrSignIn, is called from two places in the permission steps. One is the permission-checking method that ends by returning false. The other is the permission result handler, which still calls it even when it has just asked again for a denied permission. The first method probably runs each time the activity comes back to the front, so returning from the sign-in screen starts another sign-in, and every permission answer starts one too. Separately, when onConfigFetched gets a null profile it calls checkApiKeyOrSignIn again. With no API key that goes back through sign-in on its own and can loop.

I'll keep a signInChecked field on the activity and guard both call sites with it, so whichever path arrives first runs the check and every later path skips it. A flag on the activity is enough because the problem is repeat calls within one activity instance. For the refused login, I'll start the sign-in intent directly with request code 2 rather than calling the check again. The refused account probably stays signed in, so re-running the check would just try that same account again, and showing the screen hands the next attempt to the user. Inside onComplete, task.isComplete() is always true, so the "Can not load config" log never fires. isSuccessful() is the right test there.

The tests should pin down three things. A pause, stop, restart and resume after the sign-in screen starts no second activity for result. A refused login brings back request code 2. A cancelled sign-in does the same, which now needs a waitFor because it may arrive asynchronously. The test support should also reset any signed-in state between tests.